The stock toggle pager does not handle pages that are not stock detail fragments correctly. Such pages are probably never matched to their views, so they may not show or may behave oddly. Any other page type should be matched by the normal base check.

Today `isViewFromObject` in `StockToggleAdapter` runs the base check and then, only when the object is a `StockDetailFragment`, also compares the view's `R.id.view_pager` tag with the fragment's `mIndex`. The condition joins both checks, so any other page type skips the body. The rest of the method is cut off, but it probably falls through to a false result. That means a non-detail page never matches its view, even when the base check from `NoStorePage…` would accept it, and the pager then cannot pair that page with its view.

The fix I want is an early return: when the object is not a `StockDetailFragment`, return `super.isViewFromObject(view, obj)` directly. I prefer this to rewriting the combined condition because it keeps the tag-and-index logic for detail fragments exactly as it is. The `obj is StockDetailFragment` test inside that condition becomes redundant, but it does no harm. I also update the doc comment to describe the new behaviour. A test should check two things. First, a plain non-detail fragment matches whenever the base check does. Second, a `StockDetailFragment` still fails when the view's tag differs from its `mIndex`.